Our coroutine body classes are built with a trailing null continuation argument at every launch site, for example when the merged-message list is handed to MergedMessageListCoroutine. That argument is noise. Launch sites should pass only the real inputs, such as handler, converted list and store.

In MergedMessageListCallback, the converted mutableList is passed into a MergedMessageListCoroutine along with the handler and the MessageActionStoreImpl, plus a trailing null. That coroutine is launched on the store's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The handler is not invoked here. The null is the completion slot, and every caller passes it empty. The other launch sites do the same thing: the observers in the float-view and PiP monitors, the call-state listeners, LoadMessageListCoroutine and RankPageLoader.

I want the constructors to take only their real inputs. I am changing this site together with the others rather than keeping an overload, so no second constructor is left to drift. Scope, context and start mode stay the same, and so does the order of the handler, list and store arguments. The MergedMessageListCoroutine constructor itself is probably being updated in its own file, and that needs a check. A test should confirm that onSuccess still launches exactly one coroutine, which delivers the converted list to the handler.